The reply-details adapter is hard to read and maintain because its RxJava and Glide calls use short, unclear names instead of the libraries' usual ones. Examples are the scheduler calls on the like/unlike requests, the parameter type of `onSubscribe`, and the image-loading chains for the avatar and the praise icon. Nobody can tell from the code what a call does. The adapter should use the standard RxJava and Glide method and type names, and its behaviour must not change: the same threading, the same placeholder, the same transformation and the same icons.

Right now `like` and `unlike` each build a request from `ApiClientHolder.getApi(tag)`. They chain `.j5(IoScheduler.io())` and `.B3(a20.b())`, then subscribe with an `ApiObserver<NormalBean>` whose `onSubscribe` takes a `k20`. In the bind method, the avatar is loaded through `GlideImageLoader2.with(context).C(userlogo)` with `.K(R.mipmap.img_fail)`, `.O0(new GlideCircleTransform(context))`, `.f()` and `.E(holder.ivHead)`. The praise icon uses `.A(...)`, `.f()` and `.E(...)`, and `isFinish == 0` picks `read_praise_normal` over `read_praise_selectd`. The names only make sense from where they sit in the chain, so anyone reading the adapter has to guess.

The mapping I'm going with is this. `j5` is `subscribeOn` and `B3` is `observeOn`, since one gets the io scheduler and the other the delivery scheduler. `k20` is RxJava's `Disposable`. `C` and `A` are both `load`, one taking the URL string and the other the resource id, so I depend on Glide's overloads to keep each call on the right one. `K` is `error`, `O0` is `transform`, `f` is `dontAnimate` and `E` is `into`. I'm keeping this to a rename with the arguments and order unchanged. I could also fold like/unlike into one helper, or swap out `IoScheduler` and `a20`. I'm leaving both alone, because mixing restructuring into a rename makes it harder to confirm that nothing behaves differently. `a20.b()` keeps its unclear name for now.

The main risk is at compile time. `onSubscribe(Disposable d)` carries `@Override`, so `ApiObserver` probably has to declare that exact signature, and I still need to check it. The same applies to whatever type `GlideImageLoader2.with` returns, which has to expose `load`, `error`, `transform`, `dontAnimate` and `into` with the expected overloads. Other screens that use the same request and image chains, such as the discussion details, collection details and profile-supplement activities, need the same treatment in step, or the build breaks. That includes observer types that now have to be extended rather than implemented. The comment about the nested list getting a new layout manager on every bind describes existing behaviour, and I'm not touching it here.

A test should check that the adapter compiles against the named APIs. Beyond that, like and unlike should still subscribe on `IoScheduler.io()` and observe on `a20.b()`. The avatar should still load `userlogo` with `img_fail` on error and a circle transform. The praise icon should still be `read_praise_normal` when `isFinish` is 0 and `read_praise_selectd` otherwise, with animation disabled in both cases.